ResultDialogFragment.newInstance returns a plain DialogFragment, so callers who need the result dialog's own methods must cast the returned value. The factory should hand back the concrete ResultDialogFragment so callers and tests can use it directly with no casts.

At present newInstance declares its local as DialogFragment and its return type as DialogFragment. It then casts that local straight back to ResultDialogFragment just to call setCallback. That cast inside the factory is pure noise, and every caller that needs something specific to ResultDialogFragment has to repeat the cast. The fix is to declare both the local and the return type as ResultDialogFragment. The cast goes away, and the arguments Bundle setup stays the same. Returning the subtype is the narrow option. Adding a second factory, or moving setCallback out to callers, would spread the change wider for no gain.

Since ResultDialogFragment is still a DialogFragment, existing callers that assign the result to a DialogFragment variable or call show() on it should still compile. I should still grep the callers to catch any that cast the result and can now drop the cast. The callback is still only a field, so it is not restored after recreation, and this change leaves that as is. A test should confirm that newInstance returns a ResultDialogFragment whose arguments hold success_boolean and the message text.